Several places in the code cast values that already have the right static type, such as the result of getItem on a typed ArrayAdapter<File>. The compiler and IDE flag these redundant casts as warnings, which clutters the output and hides useful warnings. The redundant casts should be gone and behaviour left unchanged.

POIsAddListAdapter extends ArrayAdapter<File>, so getItem(position) already returns File. Both branches of getView still write (File)getItem(position): the position == 0 branch, which shows the absolute path, and the other branch, which shows the name and checks isDirectory. The cast does nothing at runtime and only produces a redundant-cast warning. Dropping it keeps the same File and the same null handling, because a cast never turns null into anything else. I could turn off the inspection, but removing the cast is cleaner.

The same cleanup belongs in the other files. In NotebookConfigurationActivity, adapter.getItem is probably already typed. In the photo and sketch fragments, the throwaway locals around insert can be folded into the call to adapter.add, keeping the cast there because insert probably returns a wider type. In DownloadMapActivity, the shadowing local my_location can go. No new test is needed. The build should still compile, and the list should still show the first row's absolute path and the names of the other rows.